The status-bar setup in SignInActivity stores the window in a throwaway local, `w`, before configuring it. The same setup is written slightly differently in each activity, which makes it harder to read. I want this code cleaned up to match the other screens, and the sign-in screen's appearance must not change.

In `onCreate`, SignInActivity copies `window` into a local `w` and then uses it for everything. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It sets the decor view's `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. On Lollipop and later it sets `statusBarColor` to `Color.TRANSPARENT`. The local adds nothing, because the activity's `window` property can be used directly. I'm doing the same cleanup in VpnActivity and VZSplashActivity. VpnActivity also gets its bare `0` replaced with `Color.TRANSPARENT` and needs the matching import. In this file I just point each call at `window` and drop the local.

I'm not moving this into a shared helper. The activities don't configure the window the same way: VpnActivity checks the SDK level before adding the system-bar flag, and this file doesn't. Unifying them would change behaviour, which is outside this cleanup. Every call, its order and the Lollipop check stay exactly as they are. To confirm, I'd check that the sign-in screen still draws under a transparent status bar on a Lollipop-or-later device.